The timeline message details screen has two bugs. When a user has no position but has a company, the title line reads "null, Acme" and not just the company. Also, after a background diff update, the screen closes and treats the item as removed even though the networking user still exists, and it would stay open if the user were actually gone. Titles should show only real values, and the screen should close only when the user has really disappeared.

Both places that build the position/company title call builder.append(position) with no check. When the cursor column or field is null, StringBuilder writes the literal text "null". The builder is then non-empty, so the company branch adds ", " before the company. I'll wrap the append in the same TextUtils.isEmpty guard already used for company. That fixes both the "null" text and the stray comma, and the existing length check still decides the separator. A test should cover position null with a company, position empty with a company, and both present. The expected results are "Acme", "Acme" and "Engineer, Acme".

In onPerformDiffUpdatedResult, the comment states the intent: a false result marks the item as removed and closes the screen. Yet refresh is set to false when checkIfNetworkingUserExist returns true, so the logic is inverted. I'll negate the condition and leave the SQLiteException path alone, since it keeps refresh true and reloads. I'm also moving diffUpdateRun = true out of doInBackground so it is set on the calling thread before the task starts. Other code probably reads the flag on the UI thread, and setting it from the worker gives no ordering guarantee. Tests should check that an existing user triggers a reload and a missing user closes the screen.